If the location updater service starts before the user has granted location permission, it never reports the user's position. It marks itself as running even though it registered for nothing, so later starts don't retry. Once permission is granted, the service should begin reporting location on its next tick. Repeated start commands also shouldn't multiply how often it polls.

Today, startListening logs an error when permission is missing but still sets the static isRunning to true at the end. The comment on that field admits it: only stopListening clears it. Once the flag is wrongly true, the code that decides whether to start listening again probably skips the call, so granting permission later changes nothing. That decision lives in the handler task, which still needs a look. I'll set isRunning inside each branch that actually calls requestLocationUpdates, for NETWORK_PROVIDER and for GPS_PROVIDER, so the flag means "registered" and not "tried". I'll rewrite the field comment to match. Clearing the flag after a failure would also work, but leaving it false in the first place is simpler.

Separately, onStartCommand runs mHandlerTask directly. Each start therefore begins another self-posting chain. I'll remove pending mHandlerTask callbacks first so only one chain ever exists.

The test resets isRunning, signs in, and enables the network provider. It starts the service without permission, then grants ACCESS_FINE_LOCATION. After idling the main looper for 10 seconds so a tick can fire, a simulated fix must reach the store as u_latitute 25.3.